In the app lists (move to SD card, cache cleaning, uninstall), AppInfo's label and packageName fields hold each other's values. So display code reads packageName to show a name, and click handlers read label to get a package. The fields should hold what their names say, and the size field should be named for what it holds.

Right now this adapter's getView sets the name row from appInfo.packageName, and a comment says the package name is shown rather than the label. It logs appInfo.memory and formats the same value for the size row. The activities do the mirror image: they pass .label to openAppDetails, getAppInstallState and isAppInstalled. The likely cause is the AppInfo constructors. They declare (label, packageName, ...), while callers probably pass the package name first, so every instance stores the two values in the wrong fields. The code works only because every reader is swapped to match.

I could reorder the arguments at every construction site. Reordering the constructor parameters to (packageName, label, ...) puts the values in the right fields without touching those calls. That only holds if every caller really passes the package name first, so I still need to check each one. Any caller that already passes the label first would break.

With the constructor fixed, the three adapters read label for display. The activities read packageName when opening details, checking install state and uninstalling. I'm also renaming memory to size, since it feeds formatSize and the totalSize bookkeeping and probably means storage size rather than RAM. Every reader of memory, including ones in other files, needs updating.

A test should build an AppInfo and assert that label and packageName land in the right fields. It should check that each list row shows the label. It should also check that tapping a row opens details for, or uninstalls, the correct package.